Answering "Yes" to "Clear form?" on the pits screen should replace whatever was typed with the saved record for that team. Today it wipes the form, then puts the info line back, then fills the fields. That is roundabout and makes the loaded-team flow harder to follow.

In `DialogListeners.onClick`, I save `teamInfoText`'s text, call `resetForm`, restore that text, and then call `populateForm(pitRecord)`. The save-and-restore of the info line exists only because `resetForm` would wipe it. `populateForm` already sets every field, so the reset adds nothing for the fields. I'd rather drop the reset and the restore and just call `populateForm` with `pitRecord` than keep patching the side effects of `resetForm`. The `pitRecord` argument is the same as before. I still need to check whether `populateForm` touches `teamInfoText`. If it doesn't, the line simply stays as it is.

In `TextWatchers.loadTeam`, I stop clearing `pendingCallbacks`. I also query with a null column list instead of the explicit `RobotInspection` columns plus `timestamp`, and that lets the `Arrays` import go. A null list probably still returns `timestamp`, but `loadFromCursor` needs a look to be sure. A test should pin down two things after "Yes": every field matches the stored record, and the info line is unchanged.